GoogleLoginRequest, like the other network DTOs, is marked with a project-local serializable annotation instead of kotlinx.serialization's own Serializable. These DTOs should carry the standard kotlinx.serialization annotation so the serialization tooling and readers recognise them uniformly.

GoogleLoginRequest already works against kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder types, but the class itself is tagged with unnamed.SerializableClass. That helper annotation is unclear in purpose and duplicates what kotlinx.serialization.Serializable expresses. Anything that keys off the real annotation, such as tooling, keep rules or readers scanning for serializable models, probably misses this class. I'll swap the annotation and import. The required id_token and device_name keys, the Companion and the serializer wiring stay as they are.

The same swap applies across the other DTOs in this package: the phone login request, the wallet, user, call and frame-scan DTOs, and the update requests. One class imports unnamed.Serializable instead, so I need to check it too. Once nothing else uses unnamed.SerializableClass I should look at whether to drop it. A test should round-trip GoogleLoginRequest through Json and check it still rejects a payload missing either required key.